The continuation that holds the suspended state of updateSettings points back to a class called LibraryLoadContinuation. The persisted-downloads code is being brought together under DownloadStore, so this continuation has to refer to that owner. Otherwise it no longer matches the rest of the settings coroutines.

SuspendSettingsContinuation keeps the locals of updateSettings in L$0 through L$8, along with result and label, so the function can resume after each suspension point. Its this$0 field and its constructor are typed as LibraryLoadContinuation, and the header comment calls the suspended function LibraryLoadContinuation.updateSettings. The sibling edit blocks (ClearSettingSuspend, ClearSettingsListSuspend and SaveDownloadsCoroutine) are all moving their back-reference to DownloadStore. This class has to follow, or the constructor will not accept the instance that updateSettings passes in once that function lives on DownloadStore.

The change is only to the type and the name. I retype this$0 and the constructor parameter to DownloadStore, rename the parameter to downloadStore, and fix the comment. The state fields and the way label and result are handled stay as they are. I still need to check every place that constructs this continuation, and confirm nothing still casts this$0 to the old type. A test should suspend updateSettings on a DownloadStore and resume it, then check that settings are saved the same way as before.